The ad manager builds values it never uses. Log-style message strings are assembled on every resume and back press, and ad selection fetches a placeholder token it then ignores. This dead work clutters the code and costs allocations on lifecycle paths. Clean it up without changing behavior.

In AdManager, onActivityResumed and onBackPressed each build a message string by concatenating a label with the activity, and nothing reads it. Each call still does string concatenation and invokes the activity's toString. selectAd asks networkSelector for an ad and then reads AdPlaceholderHolder.instance into a local token that is never used. It returns the ad it fetched. Removing the unused locals is the whole fix. selectAd can simply return networkSelector.selectAd() directly, so a null result still passes through unchanged, and the doc comment about null results still holds.

I'm not wiring the messages into a logger. Nothing consumes them today, and adding logging would change behavior. The one thing worth checking is whether reading AdPlaceholderHolder.instance is relied on to trigger class initialization. That probably isn't so, but it still needs a look. The same cleanup pattern applies to the adapter, the entry parser and the network selector's no-op lifecycle hooks. A test should confirm that selectAd still returns exactly what the selector gives, including null.